The SMS sending path for the "dongfangboxing" provider no longer builds, because it refers to a client class under a name that no longer exists in the common package. Restore compilation so that SMS sending through that provider works again with the stored server, account and password settings.

In SmsSender, when smsDefiner[1] equals "dongfangboxing" (case-insensitively), the code imports and constructs BoxingSmsClient. It passes MessageServer.smsServer, smsAccount and smsPassword, then calls sendSms with the content re-encoded as gb2312. The client class in com.lf.lfbase.common is now named SmsClient, so this import and constructor call break the build. MessageServer itself is being reworked at the same time: its fields are smsServer and smsAccount, which MessageService must also use in place of smsHost and smsUser. So the three fields SmsSender passes in are the right ones.

The fix is a rename of the import and of the declared type at the one construction site. I'm assuming SmsClient keeps the same three-string constructor and the sendSms(to, content) signature, which I still need to confirm. The result handling and the debug print via Api.getDebugStatus() stay as they are. A test should check that the "dongfangboxing" branch builds an SmsClient from the three MessageServer settings and gets back a result string.